In the SQL-to-Mongo visitor, the protected hook that turns a parsed function call into an expression has a vague name, `combine`, with a parameter called `identifier`. Neither says that the hook calls a function by name. The name and parameter should say what they do, so readers and subclass authors understand the hook without reading its body.

Today the visitor's function-call translation visits the function name and the optional argument list and passes both to `combine(identifier, args)`. That method simply forwards them to `FunctionFactory.call`. "Combine" suggests some generic merging of two expressions, and "identifier" hides that the first argument is the function's name. I want the method to be `callFunction(functionName, args)`, which says what the hook does. This fits the wider cleanup of unclear names elsewhere, like `value2` becoming `operand` and `needle` becoming `message`.

I am renaming rather than inlining the call to `FunctionFactory.call`, because the method is protected. It is probably an extension point for subclasses that want to intercept function calls. That makes the rename a signature change: any subclass that overrides `combine` still needs a look, or it will silently stop overriding. Behavior does not change, so existing translation tests for function calls should keep passing unchanged.